The dashboard's compact week view writes the number seven separately in several places: the tile-day builder in weekOf, the event/activity tile chart window, and the pulse/pressure tile window. If one of them changes and the others don't, the tiles disagree on how many days they cover. All of these views should take the day count from one shared place.

Right now weekOf calls TileChart.window(today, 7) to get the start date, filters records from that date, and then maps over (0 until 7) to build one day per index. The dashboard view model also builds its week with TileChart.window(today, 7), once for the general metric tile and once for the pulse/pressure tile. The window length and the loop count in weekOf have to match, because the loop counts days forward from the window's from date. With bare literals nothing ties them together. I'll define one named constant, COMPACT_DAYS, on TileChart next to window and use it everywhere. I prefer that to a local constant in this file, because the window is TileChart's idea and other callers of it are probably meant to share the same length. It also seems better than adding a default argument to window, which would hide the length at the call sites.

The value stays seven, so nothing the user sees should change. The comment that says "always seven days" in weekOf still holds, although it now repeats the constant. Before finishing I need to check whether other files pass 7 to TileChart.window and update them too. A test should check that weekOf returns exactly COMPACT_DAYS entries, the first one equal to the window's from date, and that a metric with no segment plan still gets an empty list.